When a user picks a different interval for a price chart, the choice should be remembered across launches. Any stale error message should clear, and the chart should reload for the new interval. Today no shared helper does these three things together, so a screen has to repeat them itself.

JsonHelper is an object of static-style helpers that screens call as JsonHelper.x. It holds JSON accessors such as string(json, key, default) and post helpers. A chart that offers intervals needs one action on selection. It writes the chosen value to SharedPreferences under "chart_interval", sets the message state back to null so an old error no longer shows, and increments the chart's reload counter, an a0.g0_2 read with g() and written with i(). I am putting this in JsonHelper because screens already reach for it, and its doc comment describes it as a home for post helpers. Writing a separate action class would also work, but here it would add a class for three lines.

There are some edge cases. selected.value is cast to String, so a null or non-string value throws. Callers must set the selection before they call the helper. I use apply(), so the write is asynchronous. The reload counter only goes up. A test should check the stored preference value, that message is null afterward, and that the counter rises by exactly one. The chart screen still needs a look to confirm it passes the right states.